The mapping from `ModelEvent` to `AnalyticsEvent` no longer compiles, because the `AnalyticsEvent` constructor parameter that holds the event's name has been renamed. Every branch of `toAnalyticsEvent()` still passes the old `name` argument. It should use the new parameter so the module builds again and each event type still sends the correct name.

`toAnalyticsEvent()` switches over the `ModelEvent` subtypes: article, favorite, share, payment and form. Each branch builds an `AnalyticsEvent` with a named `name` argument taken from the matching `CustomEventNameEnum` key, plus properties from `toArticleEventProperties()`. `AnalyticsEvent` now names that parameter `eventName`, probably to make clear it is the event's identifier. So each named `name =` argument here breaks the build. The simplest fix is to rename the argument in all five branches and leave the enum keys and the properties call as they are.

I could switch to positional arguments to avoid depending on the name, but named arguments read more clearly next to `properties`, and positional ones would silently misbehave if the parameter order ever changed. Other places that construct `AnalyticsEvent` with `name =`, or that read a `.name` property, probably need the same update, and I should search the project for them. A test should map each `ModelEvent` subtype and check that the resulting `eventName` equals the expected `CustomEventNameEnum` key and that the properties come through.